The debug options screen, like several other screens that build MaterialDialog confirmations, takes its dialog action and theme types from a separate local `dialogs` package instead of from the MaterialDialog library that builds the dialogs. Across the app the same types are also pulled from `dialogtypes` and `theme`. These dialog screens should use the library's own action and theme types, so there is one source and the builder calls line up with the library.

In DebugOptionsViewHolder the three "Are you sure?" confirmations are built with MaterialDialog.Builder, but the file imports DialogAction and DialogTheme from `dialogs` and passes DialogTheme.LIGHT to `.theme(...)`. The Builder is MaterialDialog's, so the theme it takes is probably the library's own Theme, and the onPositive callbacks probably hand back the library's DialogAction. Local look-alikes add a mapping layer, or at worst a type mismatch. One form already imports com.afollestad.materialdialogs.DialogAction next to the local theme, which shows the library types are available and already mixed in.

I'm changing the imports to com.afollestad.materialdialogs.DialogAction and com.afollestad.materialdialogs.Theme, and using Theme.LIGHT in all three builders. I'm not adding an adapter or keeping the local enums. That would leave three parallel packages (`dialogs`, `dialogtypes`, `theme`) in place, and the library types are what the Builder wants anyway. The same edit applies to StatusScreen, the search forms and cards, TrainListIrctcActivityV2, TicketActionPresenter, IrctcSignupForm and DoNotShowAgainDialog, and to the other files that use these types. Once nothing imports the local packages they can probably go, but I still need to check for other users first. The code should compile with no references to the old packages left. Each confirmation should still show light-themed, non-cancelable, and its positive action should still run on confirm.